Casts on findViewById results, such as (TextView) and (RelativeLayout) in view holders like SurahViewHolder, are now unnecessary. They add noise and trigger "redundant cast" lint warnings. Drop them across the project's adapters and activities so the code is cleaner. Behaviour must not change.

Right now SurahViewHolder's constructor casts each findViewById result explicitly: translationText, arabicText and numberText to TextView, and the local clickView to RelativeLayout. findViewById is generic on the target type, so the assignment context infers the type, and the casts do nothing except produce redundant-cast warnings. The simplest fix is to delete the casts and leave the views and IDs exactly as they are. Wrapping the lookups in a helper or moving to view binding would be a bigger refactor than a warning cleanup calls for. The same pattern probably shows up in many files, including AyahWordAdapter, BookListAdapter, HadithListAdapter, Kibla_Activity and Settings_Activity, so I'll sweep them all at once.

There is one edge case. Inference only works when the target type is known, so a cast can't be dropped where the result is passed straight into a method call or chained. Every case here is a plain assignment, so that doesn't apply. I should also note that clickView is assigned but apparently never used. I'll leave that unchanged. No new test is needed: a clean compile and the existing screens still binding their views are enough.